Under Robolectric there are no Play services, so the test can never give the device a location. That leaves the flow of finding the place and then fetching that place's prayer times from the server untested. The test needs a way to hand the prayer-time service a location fix of a chosen latitude and longitude, the same way the fused provider would.

Today Host.bindServices builds a BasePrayTimeService through Robolectric, creates it, and registers its binder with the shadow application, so a bound activity gets that instance. It keeps the service only in a local variable, so once binding is done the test cannot reach the service. The fused location provider never delivers anything here, so the service's location listener never fires. As a result the request to the solat/info endpoint that should follow a first fix probably never happens.

I'll keep the service bindServices creates in a public static field, so the test drives the same instance the activity is bound to rather than a second one. I'll also add a helper that builds a Location with provider "fused", the given latitude and longitude, and the current time, and passes it straight to the service's onLocationChanged. Shadowing the LocationManager would probably not reach the fused client, so calling the listener directly is simpler. The helper relies on bindServices having run first, or the field is null. A test should grant fine-location permission, locate to a known point, and check that the server receives exactly one more solat/info request carrying those coordinates.